The download layer of the map screen is out of step with the reworked activity hierarchy. It still extends the old base class and tears down a map field that no longer exists there. The screen also has no way to ask whether the unpacked offline map is ready, open it once it is, or bring its controls back afterwards. The download flow should fit the new chain and offer these.

Right now DownloadActivity extends BaseActivity directly. Its cleanup destroys the drawing cache of mapView and then clears and destroys mapOverlay. The new BaseActivity keeps the map in a field named map, and a preference-keys layer is meant to sit between the base and the download layer. So I re-parent DownloadActivity onto PreferenceKeysActivity and point the teardown at map. The null check stays, because cleanup can run before any map was opened.

Elsewhere, the pop-up code now uses getMapPath and mapControlView.showAllControls. I reuse those here instead of adding a second path or mode API. getDownloadState simply reports mapExists(). applyDownloadState opens getMapPath() only when it is passed true and does nothing otherwise. refreshViews calls showAllControls and then refreshState. Callers outside this file that still use mapOverlay, setDownloadMode or getMapFilePath still need a look. A test should check that applyDownloadState(false) never opens a map, that applyDownloadState(true) opens the path from getMapPath, and that cleanup tolerates a null map.